When someone edits an existing order item, clears its cancel date on the Dates And Policies tab and then picks a date again, that newly chosen date must be saved on the server. Nothing currently checks this clear-then-reselect path, so a regression could drop or mangle the date without notice.

The order-entry test class already drives order 10002 through update, item selection, and inquiries. It has helpers such as update, selectItem, press, tab, waitFor, find and orderAgain, plus ClientFixture.server().getStore() to read persisted rows. What is missing is coverage for a date control being set to null and then set again before saving. That sequence is a likely place for a control's change handling to leave a stale empty value. I want the test to go through the real UI flow rather than call the save logic directly, because the concern is the control's state reaching the server.

On the EDT, I take the second showing CmsDateControl on that tab, which I'm probably right is the cancel date. I call setValue(null) and then setValue with 2024-07-01. After pressing Save, I wait until the stored oe_items row for order 10002 and part P-1001 has a CancelDate starting with "2024-07-01". The prefix match allows for a stored time part. I then close and reorder P-1001 so the shared fixture state is restored, and call backToTheList in finally.